The livery market and the configurator are gated backwards. Users whom the policy permits are locked out, and users whom it restricts get through once they meet the level or VIP requirement. The chat send path has the same inverted reading. Policy-allowed users who meet the level floor, or are VIP, should reach these features, and restricted users should not.

Right now canUseLiveryMarket and canUseConfigurator set `blocked` straight from `policy.isAllowed(...)` for their gated action and then return `!blocked && allowed != 0`. That means a true "allowed" answer denies access. The doc comment on canUseLiveryMarket repeats the same inverted rule, and canUseConfigurator's comment refers back to it. The fix is to negate the gate result so that `blocked` means "not allowed". The comment also has to say that a false result denies access. I'm keeping the `blocked` name instead of renaming to an `allowed` flag. This keeps the two methods parallel and keeps the level and VIP check untouched: getBonusLevel for the market and getChatLevelRequired for the configurator.

The chat panels read CHAT_SEND the same inverted way in their send handlers and input-state code, so they need the matching correction. A test should cover a policy-allowed user below the floor, denied unless VIP, and a policy-allowed user at or above the floor, granted. It should also confirm that a disallowed user is refused whatever the level or VIP status.